HodlPresenter, like several other presenters and interactors, is written against unclear short type names (g_2, b_2, m.l.b.a_2.b()) where the RxJava scheduler and subscription types belong. That makes the class hard to read and keeps it from lining up with code written against the standard rx API. It should use the ordinary RxJava types and the Android main-thread scheduler, with behaviour unchanged.

Today HodlPresenter holds its subscriptions in a b_2 and takes two g_2 parameters that it passes up to ApiRequestBase. It also builds its own WalletSync and OrdersInteractor using m.l.b.a_2.b() plus Schedulers.io(). The file already imports rx.schedulers.Schedulers, so it mixes the real rx package with these opaque names. From how they are used, g_2 is probably Scheduler, b_2 is CompositeSubscription, and a_2.b() is AndroidSchedulers.mainThread(). I'll replace each with that type and leave the body alone, including the per-presenter construction of WalletSync and OrdersInteractor.

This only compiles if the other classes move in step. ApiRequestBase, WalletSync and OrdersInteractor must accept rx.Scheduler, and CalcPresenter, OrderManager, SplashInteractor and the rest of the callers get the same renaming. I still need to check each constructor signature, and any code that calls methods like a() on the subscription field. A test should build HodlPresenter with immediate schedulers and confirm it constructs, then check that clearing or unsubscribing its subscriptions still works as before.